The local user cache in the app's database keeps only a person id and a display name for each user. The group chat work now needs more from it: each cached user's login account and user type have to survive a save and a reload, so that other screens, such as a group's member list, can use them. Today any account or type set on a user is silently lost when it is written to the local store. Users should persist both values, reading them back as null when they were never set, without breaking code that builds users from an id and a name only.

The user table today has three columns, the id primary key, PERSON_ID and NAME, and the DAO's Properties, table creation, statement binding and both cursor readers cover exactly those three slots. The User entity now gains account and userType fields with getters and setters, but nothing stores them. So a user inserted with an account comes back without one, and a query on those columns has no Property to name.

I add Account at index 3 and UserType at index 4 as TEXT columns, ACCOUNT and USER_TYPE, after NAME. Appending them keeps every existing index where it is, unlike the group DAO, where State moves from 3 to 6. The bind positions follow the same one-based scheme as the existing code: the account goes to 4 and the user type to 5, each only when it is non-null, like personId and name. The two readers use offset + 3 and offset + 4.

User still has only the three-argument constructor. The new group detail test calls new User(null, "10001", "王老师"), so I leave that constructor alone. readEntity builds the user from the first three columns and then calls the two setters, rather than adding a five-argument constructor. The in-place readEntity sets all five fields the same way. A null column reads back as null, so rows that never had these values behave as before.

The CREATE TABLE statement changes, so databases already installed with the old three-column table will lack ACCOUNT and USER_TYPE. Whatever schema version or upgrade handling the project has still needs a look to make sure the table is recreated or altered. Any other code that builds User rows should also be checked. A test should insert a user with an account and a type and read both back. It should also insert one built with the three-argument constructor and confirm both fields come back null while personId and name are kept. The lookup by PersonId that the member screen relies on should keep working too.